The mini game fragment and several other screens still get their layout and view ids from the hand-kept LayoutIds and ViewIds holders, and one also uses ColorIds2, rather than from the generated R class. Lookups should resolve through the standard resource references, so ids track the actual layout files. The holders can then stop being a second list that must be kept in sync.

MfWebMiniGameFragment.onCreateView inflates LayoutIds.miniGameLayout. It puts the web view from super.onCreateView at index 0, so the close button is drawn above it. It then finds the close button through ViewIds.miniGameCloseButton and wires it to close(). The same pattern of one holder for layouts and one for view ids repeats in the PIN view holders, the casino bonus game fragment, the stars rewards info fragment and the chest animation fragment. The chest animation fragment also pulls a colour from ColorIds2. I want all of them to reference com.elmedor.R directly: R.layout for inflation and R.id for findViewById. Behaviour should not change. The view order, the null-tolerant lookups of the close buttons and the listeners all stay as they are.

The main risk is naming. R.layout.miniGameLayout and R.id.miniGameCloseButton only compile if resources with exactly those names exist. Some names are camelCase and some are upper case, like CHEST_ANIMATION_FRAME and CLOSE_BUTTON, so I need to check that each one matches a real resource name. If a holder constant pointed at a differently named resource, the lookup would quietly go wrong. Once nothing refers to the holders, they can probably be deleted, but other references still need a look. A test should inflate each screen and check that the close button is found and calls close().